The app-messages test opens the favourites list by starting that activity directly. That skips how a user actually gets there, which is from the message tab's title-bar favourites button. If the button is missing or wired to the wrong screen, the test still passes. The test should reach favourites through that button so the real navigation path is covered.

Right now the test adds a favourite, sees the "收藏成功" toast, and then calls start on ActivityAppMsgFav with an explicit Intent. So it only checks that the favourites list shows "国庆放假通知". Nothing checks that ActivityAppService, the message tab, offers a way into that list. I want the test to start ActivityAppService and find the favourites button by its text "收藏" with findViewsWithText on the decor view. Then it clicks the button and picks up the launched activity with Ui.next. Matching by text means I don't need to know the title bar's view id. That id probably sits in a shared layout.

The risk is that the text match returns more than one view. I take the first match and assume it is the title-bar button; that still needs a look. If nothing matches, get(0) throws, which is a fine failure. The test pins down that clicking the button opens ActivityAppMsgFav and that the list there holds exactly the favourited message. The search step afterward can keep its direct start.